The permission request classes use single-letter fields (a, b, c, d) on RequestPermissions and MultiPermissionsResult. Their meaning lives only in Javadoc, so code such as RequestPermissionsActivity and PermissionsManager is hard to read and easy to get wrong. Give the fields names that say what they hold, with no change in behavior.

Right now RequestPermissionsActivity.ask() checks entry.b to decide whether to show a rationale, loads the message with getString(entry.b), and passes entry.c to requestPermissions. You only know that b is the rationale string resource and c is the permission array by reading the RequestPermissions Javadoc. MultiPermissionsResult reuses the same letters but in a different order: b is permissions, c is the rationale and d is the grant results. So the same letter means different things in the two classes, though mixing them up would not compile, because the letters that swap meaning also hold different types.

I'll rename the public fields to group, rationaleRes, permissions and grantResults, matching the constructor parameter names that already exist. A plain rename is less churn than adding getters. Every reader has to be updated: this activity, and PermissionsManager's auto-grant loop, its result matching and its dispatch. Any other users of these fields across the project still need checking. While I'm editing those lines I can drop a few temporaries. RequestPermissions is Serializable, so renaming its fields changes its serialized form, but it probably only travels in an Intent within a single process. Behavior should stay the same. A test should confirm that a rationale dialog appears only when rationaleRes is nonzero, and that results map to the correct listener callbacks.